The loading/placeholder include is handed its host's delegate through setters with different names in different screens: setDelegate, setViewDelegate, setData. That makes the contract hard to follow and easy to get wrong. Every screen should pass its delegate to the include through one consistent, clearly named setter.

In this binding, executeBindings hands viewDelegate to loadingLayout through setDelegate. It does this only when the 0x30L dirty bits are set, meaning the delegate changed or a full rebind is running. In the same block it binds the team and my adapters to the two RecyclerViews. Other screens feed the same kind of include through setViewDelegate or setData. So the include's variable really plays one role, owning the loading state, but it goes by three names. The cleanest fix is one variable, and so one setter, named after that role: setLoadingStateOwner. Keeping three aliases on the include would only preserve the confusion.

Here the dirty mask, the null handling and the adapter bindings stay as they are, and only the setter call changes. The include layout's variable has to be renamed, and every host binding that sets it, including ones I haven't opened yet, has to switch over. Anything still calling the old names will fail to compile. A test should check that after a delegate change or a full rebind the include receives the delegate, null included.